The drawing container builder no longer lines up with the record classes it writes. The drawing group record now keeps its file identifier clusters as the same cluster type the record reader fills, with fields named after the format (`dgid`, `cspidCur`). The builder still creates the old entry type with its old field names. It also asks the picture table for its size through a call that no longer matches the table. The builder should compile again and fill the drawing group's clusters the way the reader reads them back, so that writing and reading drawings stay symmetric.

Right now `DrawingContainerBuilder` fills `msofbtDgg.fidcl` with `FidclEntry` objects and sets `drawingId` and `shapeCount` on each. `MsofbtDgg.fidcl` is now typed as the cluster class that `RecordReader` builds, and that class exposes only `dgid` and `cspidCur`. So the builder no longer matches its target. The builder also decides whether to add the blip store container by calling `size()` on the picture table. That table's counting method is `getCount()`, so the call has to follow.

I am keeping the builder's logic as it is and only moving it onto the shared cluster type. Adding an adapter, or keeping the old entry type next to the new one, would leave two representations of the same on-disk structure. The reader and the writer would then drift again, as they already have. With one type, a single field layout serves both directions.

The loop stays the same. `cidcl` is the last cluster number plus one, the array length is `cidcl - 1`, and cluster `i` takes drawing index `i + 1`. When the last cluster number is 0, the array is empty and nothing is written. This matches the default empty array in `MsofbtDgg`. The value placed in `dgid` is still `idMap.getFirstShapeIdOf(i + 1)`, a first shape id rather than a drawing id. Its counterpart in `cspidCur` is `idMap.getShapeCount(i + 1)`. I am not changing that mapping here, but the `dgid` value probably deserves a separate look against what the reader expects. The comment that talks about the old entry records also needs to name the new type. Any other code that still imports `FidclEntry` will need the same treatment, and I still need to search for it.

A test should build a drawing group from an id map with several clusters, write it, read it back with `RecordReader`, and compare `dgid` and `cspidCur` for each cluster along with `cidcl`. A second case should check that a last cluster number of 0 gives an empty array. A third should check that an empty or missing picture table adds no blip store container.